In the barge/trailer inspection screen, saving a watermarked inspection photo can leave the output file stream open if compressing or flushing fails, which leaks file handles over repeated captures. In the second photo-handling path, the original photo at mPath is also deleted once the watermarked copy is saved, and that original should no longer be removed. The photo-saving code should always release its stream and leave the source photo on disk.

Both photo callbacks in this fragment decode the photo into a bitmap, add a watermark through BitmapUtils.addWaterMark using the location address and the current time, and then write it to mfil through a BufferedOutputStream. Today compress, flush and close run one after another inside the outer try. If compress or flush throws, the exception goes to the outer catch, which only prints the stack trace, and close is never called, so the FileOutputStream leaks. I wrap compress and flush in their own try with a finally that closes fos. That way the stream is released on every path, and the outer catch still logs the failure as before. I use an explicit finally rather than try-with-resources because I still need to check the project's language level. The outer finally still looks at whether mfil exists and is non-empty before it fills in the DetectBean.

In the second callback, the outer finally also calls FileUtil.deleteFile(mPath) whenever mfil has content and mPath is not null. I drop that call so the source image stays on disk. The source is probably still wanted elsewhere, or mPath may point at the same file that was just written. I still need to check how mPath is set, to be sure nothing relied on that cleanup. A test should show that the stream is closed when compress fails, and that after a successful save the file at mPath still exists while the DetectBean url points at mfil.